EmailVerifyResponseHandler is meant to receive results from Volley requests, but it implements two interfaces with unclear names and methods called g and d instead of Volley's own Response.ErrorListener and Response.Listener. It can't be passed straight to a Volley request the way the project's other response handlers are being set up. It also uses a project-local ColorResolver for snackbar colours. The handler should plug into Volley directly as both success and error listener, with no change to what it does on either path.

The handler implements v2.t_2 and v2.u_2, whose names don't say what they are. g(error: v2.z?) casts activityRef to MfuTransactionActivity, hides the progress bar and forces the error and session non-null. d(response) casts the response to JSONObject and activityRef to EmailVerificationActivity, then works through the reply. Other handlers in the project, such as VoltSdkCallback, BalanceResponseHandler and ResponseHandler, are moving to com.android.volley.Response.ErrorListener and Response.Listener, with VolleyError as the error type. This class should match them so it can be handed to a Volley request directly.

I'll implement Response.ErrorListener and Response.Listener<Any>, rename g to onErrorResponse taking VolleyError? and d to onResponse taking Any?, and import Response and VolleyError. The bodies stay as they are. The odd split, with the error path wanting an MfuTransactionActivity and the success path an EmailVerificationActivity, is noted in the class comment and I'm not touching it here. The JSONObject cast that sits outside the try also stays. I'm using Listener<Any> rather than Listener<JSONObject> so the signature keeps accepting whatever the request hands back, just as d did.

For the snackbar colours I'm dropping the ColorResolver import in favour of androidx.core.content.ContextCompat. The call still needs checking against what ContextCompat actually provides, since its colour lookup is getColor, so I'll confirm the call compiles and returns the same colour ints for R.color.error_accent and R.color.on_surface. Call sites that register this handler probably still need a look for references to g or d. A test should pin down three things: a JSONObject reply passed to onResponse reaches the same branches as before, onErrorResponse hides the progress bar, and the object is accepted wherever Volley expects its two listener types.